The main activity has accumulated small readability problems that make it harder to maintain. Some names are misspelled: the storage permission check and the compass rotation limit. The options-menu handler declares named constants for each menu item but still matches the first two items on bare numbers. A helper copies the shared record into a local alias for no reason. The sensor callback uses meaningless parameter names. I want these cleaned up so names are spelled correctly and the code reads consistently. Behaviour, including permission prompts, menu actions, saved records and compass smoothing, must stay exactly as it is.

Today `ChkStoragPermission` is declared privately and called once from `onCreate`, with its return value ignored. `MAX_ROATE_DEGREE` is a private final float of 1.0f. The orientation smoothing uses it both to cap `fDif[i]` at plus or minus one degree and to choose the interpolation input of 0.4f or 0.3f. Both names are misspelled, so I am renaming them to `ChkStoragePermission` and `MAX_ROTATE_DEGREE` and updating every use. The method is private and the field is private, so the renames stay inside this class. I will still search the project for any reflective or string-based reference before I rely on that.

In `MyOptionsMenu`, `OPTIONS_MENU3` onward are already `final int`, but `OPTIONS_MENU1` and `OPTIONS_MENU2` are plain locals. Java only accepts a case label that is a constant expression. A non-final local can't serve as one, which is probably why the first two cases use the literals 1 and 2. Making those two locals final with constant initializers turns them into constant variables, so `case OPTIONS_MENU1` and `case OPTIONS_MENU2` compile and the switch reads the same way throughout. I could instead hoist all the menu ids to class-level static constants. That is a larger move, though, and the comments pairing each local with its menu label already document them where they are used, so I'll keep the scope local.

In the save routine, `TRecordData d=g_data` only creates a second reference to the same object. Setting `d.sRemark` and `d.sRemarkName` already mutates `g_data`, and `AddData(d)` receives that same instance. Writing through `g_data` directly makes that mutation visible instead of hiding it behind a name that looks like a copy. Behaviour is unchanged, assuming `TRecordData` is a class and not something with value semantics, which is what Java gives for any object type. The empty-remark placeholder and the -1 failure check in front of the Toast stay as they are.

The anonymous `SensorEventListener` has `onAccuracyChanged(Sensor arg0, int arg1)` with an empty body. I'm renaming the parameters to `s` and `accuracy` so the signature says what it receives. The signature itself still matches the interface, so the override is unaffected.

Alongside this, the degree and minute split in the input dialog drops a redundant `(int)` cast on `Math.round`. That only compiles if the argument is a float, since the float overload returns int, so `ztd` is probably a float there. The clamp of 60 down to 59 and the modulo on the spinner selections stay the same. I still need to look over the rest of the project for other callers or copies of the old misspelled names.

There is little new behaviour to test, so the main check is that everything still builds and acts the same. A test or manual check should confirm that selecting menu item 1 still opens `SetDlg` for a result and that item 2 still shows the "new chart first" Toast when `m_panFlag` is false. It should also confirm that saving a record with an empty remark file stores the placeholder text with `sRemarkName` "n" on `g_data`. For the compass, feeding an orientation jump larger than one degree should still produce the same damped value as before, namely the last value plus the raw difference times the interpolation of 0.3f, since `fDif` is clamped first.